The activity's setup method for the social and publisher SDKs is called `initShit`. The name is unprofessional and says nothing about what the method does. It should get a descriptive name, and any references to it, including comments in tests, should stay accurate.

In `onCreate`, `ApplicationDemo` calls `initShit()` after adding the splash `ViewFlipper` and before `TTFacebook.onCreate`. The method carries `@TargetApi(GINGERBREAD)` and `@SuppressLint("NewApi")`. From its comment it creates publisher-specific social instances, such as Facebook for the EVERPLAY publisher, and probably Viva for others. I am renaming it to `initSocial`, which says what it sets up, and leaving its body, annotations and call position alone. The rename is only cosmetic, so I am not splitting the method up or changing any behavior. The comment about the Facebook instance being created only for EVERPLAY while the TTFacebook static calls run regardless stays as it is.

The method is package-private, so I still need to search the project for any other callers. The comment in `TTVivaTest` refers to `initShit` and needs to change too. Along the same lines, I am renaming the unclear `xxx` local in `CountableTextView` to `lineCount`. No new test is needed, but the existing Viva test should still pass.